The test that checks an animated item model is posed between its current frame and the next proves very little. Both frames of its sequence point at the same frame file, so the current and next poses are identical. A model that ignores the next frame, or interpolates toward the wrong one, would still pass. I want the sequence's two frames to carry different transforms, so the test actually shows the pose lands between them. This matters because smooth sequences depend on that in-between pose.

Today the test's sequence 5 has two four-tick frames and the smooth flag (opcode 15). Both frame ids decode to file 0 of frame group 3, whose skeleton is 7. That one file gives its single transform an x of 100, written as the two-byte smart 0xc064 minus 49152. The frame group comes from MemoryArchive.inGroup, which holds one file in a group. Because frame and next frame are the same data, any blend of them is still 100. The test therefore cannot tell real interpolation apart from just using the current frame.

I'll point the second frame at file 1 of the same group, changing its low frame-id byte from 0 to 1. File 1 has the same header but an x of 200, written as 0xc0c8. I could instead put the second frame in a separate group. But the sequence already names group 3 for both frames, and two files in one group is the ordinary case, so I'd rather keep one group. That means MemoryArchive needs a way to serve several files under one group id. I'll add a small helper that takes a byte array per file, indexed from 0. Writing the files as byte arrays also makes them easier to read. In those literals 0xc0 and 0xc8 need byte casts, while 0x64 fits without one. The skeleton archive stays a single file through inGroup.

The test should pin down that, partway through the first frame, the posed x falls strictly between 100 and 200. The existing assertions on the posed array probably assumed 100 throughout, so I need to check them and tighten them to the in-between value. I also have to confirm the new helper returns null or fails cleanly for a file id that doesn't exist.